The Robolectric tests for version B's account screens and its product screens each use their own helpers for the same jobs. Both can log a user in, wait for the next screen, and read a view's text. The account helpers live in one class and the product helpers in another, and their signatures differ: the product login needs a Context and the account one does not. Tests should share a single set of screen helpers, so that logging in a B user and following a screen to the next one behave the same everywhere. Then a fix to one helper reaches every test.

Today the customer tests (the hand-password set/verify test, points, points detail, virtual privilege, and the account fragment) statically import logIn, open and text, plus draw in the hand-password test, from com.calvatra.yiqian.customer.BAccountScreens. The product tests use a separate BProductScreens. It has its own login(Context, id, hasPayPwd), which writes id, hasPayPwd and status into the "user" PreferenceHelper. It also has its own next(Activity) returning an Intent. These tests already import com.calvatra.yiqian.Screens for waitFor, so a shared helper class exists and the B-specific ones duplicate work beside it.

The need is consolidation. Two parallel helper classes have drifted apart in name and shape, and they write the same login preferences in two places. If LoginCallback's stored fields change, both must be fixed. I want one place, Screens, to own the B login, the step to the next screen, text reading and pattern drawing.

I'll add logInB(id, hasPayPwd) to Screens. It returns the PreferenceHelper, so BProductScreens.login can reuse it and then add only its own extras, realName and idnoStar. The Context parameter goes away, and callers of login must drop it. I'm naming it logInB rather than logIn because Screens is shared and the name should say it is version B's login; "A" tests may probably need their own. The account open becomes next(from, ActivityClass), to match the product side's vocabulary. BProductScreens' Intent-returning next and its now-unused imports (shadowOf, Context, ShadowToast) go. Its remaining callers still need a look, and so do the other files that use BAccountScreens, which probably becomes empty and can be deleted. MyPointsDetailActivityTest also drops its unused R import.

Behaviour must not shift. logInB has to write exactly what logIn wrote, since HandPwdSetActivityTest checks that logout leaves id at -1 and that handPwd is stored. next must keep open's semantics: it takes the next started activity from the given screen and builds it. The verify flows depend on that. The right pattern finishes the screen and leads to MainTabActivity, and using up the allowed tries leads to LoginActivity. The splash helper polls peekNextStartedActivity before calling next, so next must not consume that intent early.

No new test is needed. The existing tests are the check. The hand-password tests still see "至少连接4个点，请重新绘制" and the try counters. The points, virtual and fragment tests still reach their sub-screens. The product tests should still pass with the Context-free login, which shows the shared helpers reproduce the old behaviour.